The diary dialog tests cover only the happy paths: times and ringtones get picked, the sensor reads a value, an empty recording is reported. The ways people back out or hit failures go unchecked. These include cancelling a date or time picker, cancelling the ringtone chooser, granting the body-sensor permission while a dialog is open and then leaving the screen, and a microphone that refuses to start. Each of these could silently change a saved value, leave a sensor running, or leave a dialog stuck on screen. The tests should pin all of them down.

In DiaryDialogsTest the edit-reminder test sets the time through the times dialog and picks a ringtone via the activity result with request code 105. The intake test picks the morning time and saves. The notes test sends a heart-rate sensor event and checks the measurement field and the vibration. The no-recording test only presses the listen button and expects "No recorded message found!". None of these go through a cancel button, a RESULT_CANCELED result, a late permission grant, or a failing recorder. Those are the branches where state most easily leaks.

For the pickers, I can reuse the flow the tests already have. In the edit dialog I open the date button, move diary.calendarView to a date via setSelectedDate, and press R.id.cancel on diary.dateTimeDialog. In the intake dialog I reopen the time button, choose the evening button and cancel. The intake test then saves and checks the timestamp built from yesterdayAtNine, so the cancelled evening choice must not win. That makes the existing assertion do the work with no new expectation. For the ringtone, after the OK result I click the ringtone button again and feed the next started activity back with RESULT_CANCELED and a null intent. The label should still end with " selected.", and a null data intent must not crash.

For the sensor, the worry is a listener that outlives the screen. If BODY_SENSORS is granted through onRequestPermissionsResult with request code 260 while the notes dialog is open, the activity probably registers itself as a listener. After onDestroy, the sensor manager shadow's hasListener(diary) should be false. I call onRequestPermissionsResult and onDestroy directly instead of driving the whole lifecycle through the controller. That keeps the test focused on the registration pairing.

The recorder is the awkward one. ShadowMediaRecorder starts happily by default, so I need a small nested shadow, FailingRecorder, annotated with @Implements(MediaRecorder.class). Its start() throws IllegalStateException, and I apply it to that one test with @Config(shadows = ...). Applying it per test keeps the other tests on the normal recorder. Pressing the recorder button should then leave the latest dialog not showing and toast "Recording failed!". I also build and set up AccountsActivity first. Some static setup the dialog relies on probably lives there, though I should confirm exactly what it initializes. The rest of the test continues as before: listen still reports no recording, and nothing is saved.

A few edge cases matter here. The cancelled ringtone result carries no extras at all. The date cancel comes after a visible selection change in the calendar, so it covers selection-then-abandon and not just open-then-close. The sensor grant arrives after the dialog is already open, not before. The recorder failure must not leave a recording file that listen would find. The existing "No recorded message found!" check right after covers that.

In other files, the DiaryActivity change switches the time picker's 24-hour mode to DateFormat.is24HourFormat. The edit test already expects "6:00 PM" from the evening button, which fits a 12-hour default under Robolectric. The test file itself only needs the new imports: MediaRecorder, Config, Implementation, Implements and ShadowMediaRecorder.